The forgot-password screen builds its account lookup request through a throwaway alias of the client number and a request variable declared apart from where it is assigned. The code should read directly, and the lookup behaviour must stay exactly the same.

In ForgotPwdActivity, the handler copies clientNumber into a local codiClient and declares a JsonObjectRequest req. It assigns req three lines later, URL-encoding codiClient into the info_usuari.php query. The alias adds nothing: it holds the same value, and clientNumber is already used to build ForgotPwdResultHandler. So I will drop codiClient, declare and initialise req in one statement, and pass Uri.encode(clientNumber) straight in. The listeners, EmailRecoverySuccessListener and RecoveryErrorListener, stay wired to ctrl and parse as now. The request is still queued through RequestManager under "HTTP_CONTROLLER".

Since clientNumber is probably used inside an anonymous callback, it must already be final or effectively final. Using it directly therefore compiles just as the alias did. The encoding edge case is unchanged: a value like "12 34" still becomes "12%2034". A test should pin the exact request URL for a client number with spaces and check that the success and error paths still reach the same handler.